The SkuPop.CallBack implementations name the same four parameters differently and misleadingly. The second one is called size, isLocal or skuId in various places, and later ones shift meaning. Readers misread which value is which, so the names should match what the popup actually passes.

In VipOpenedFragment the anonymous SkuPop.CallBack takes (goodsNum, size, skuId, goodsType) in all four methods. The confirm body posts the fragment's own goodsId, not the second parameter. Other implementers disagree on that second slot. NormalGoodsListActivity calls it isLocal in confirm, and in buy, cart and disappear its parameters are shifted to (num, skuId, goodsType, isSelect). MainModelAddCartCallback treats it as goodsId. The shared callback evidently hands back the popup's goods id in second position, so "size" here is simply wrong.

I'll rename only the parameter, to popGoodsId. Calling it goodsId would shadow the outer goodsId that confirm actually sends, and it would quietly change behavior if someone later dropped the outer reference. Since I change no logic, the request stays the same. The sibling implementations need the same cleanup, including the activityId-as-goodsType naming. A compile check over all CallBack implementers is the real test here.